Calling setters on our Parse model classes (VIPCodeWeeklyWinner and the others like it) does nothing useful. The values never reach the object's stored data, so saves send nothing new and getters keep returning old values. Setters must actually update the Parse object so that changes persist.

Right now each setter in VIPCodeWeeklyWinner, such as setWinnerPoints, setWinnerDeviceId and setCurrentWeek, assigns to a plain Java field. A ParseObject only tracks what goes through put(), so those assignments are invisible to saveInBackground and to the getters. The getters probably read from the Parse data under the same key strings. The fix is to have each setter call put with the column key and drop the field assignment. I am not keeping the field as a cache alongside put, because two sources of truth would drift apart.

The keys must match the server columns exactly. For example, setCurrentWeek writes to "isCurrentWeek", as its comment says, and Deal uses capitalised keys like "DealImage" and "Rank". The same fix applies to EasyCodeWeeklyWinners, Deal, EasyCodeUserScores and UsersPointsVIPCode. The leftover fields still need a look to see whether anything else reads them. A test should set each value and then check that the matching getter, or get(key), returns it.